The star-system scene class no longer builds against the reworked rendering classes. Vector3, Ship, ParticleSystem, Planet, the ship-spec class and the camera now expose renamed fields and methods, and this class still calls the old names throughout. The result is that the game does not compile. The class needs to compile against the current APIs while keeping its gameplay behaviour the same: gravity influence, ring progression, rank, collision events and the texture load and unload order. Its raw lists should also become typed, so that element types are checked rather than assumed.

This class drives the scene. It updates ships and finds each ship's next ring. It checks camera collisions against rings, clouds, asteroids and the cargo ship, and it pushes negative event codes into a list. It also builds the chain of objects around the primary star and forwards load, unload and draw calls to everything it owns. Every one of those paths goes through member names that have changed on the collaborating classes, so nearly every method is affected.

The cause is a rename across the collaborating classes, not a logic fault here. On Vector3, distanceTo becomes distance, angleTo becomes angleDegrees, rotated becomes rotateAroundAxis, and add becomes addVector. On ParticleSystem, center() becomes getPosition(), inactive becomes idle, drawable becomes textureId and kind becomes effectType. It also uses start, render and loadTexture. On Ship, the ring index becomes nearCount and rank becomes counter, and the heading becomes forward. ShipType becomes ShipSpec with different field names. Texture release moves to releaseTextures. Some new names are unclear to me. Ship uses setMaxRoll where this class previously set a scale, and the teardown path calls supportsNpot(gl) where it used to call free(gl). Before relying on them I need to read those methods and confirm they do what the old calls did.

I prefer changing the call sites to adding old-name shims on the other classes. The rest of the project already moves to the new names, and shims would keep two vocabularies alive. While touching the declarations, I type objects as ArrayList<ParticleSystem>, ships as ArrayList<Ship>, and the events parameters as ArrayList<Integer>. This lets the compiler check what goes in. The existing casts become redundant but harmless, so I leave them to keep the change focused.

One spot is not a pure rename. For the cargo ship direction, I replace the in-place leftDirection.normalize() with leftDirection = leftDirection.normalized(). The behaviour only matches if normalized() returns the unit vector rather than a copy of something else. This class already uses the same pattern with v.normalized(), which is reassuring. A second point: computeInfluence reads source.size where it read source.weapon, and the tail of the function calls getExhaustPosition and stopExhaust where it called projectile and clearProjectile. The camera branch keeps weapon, projectile() and clearProjectile(). The camera still has a weapon field and still calls clearProjectile in reset. I need to check that a ship's size really plays the role the weapon type played when picking the gravity field.

Every numeric threshold stays exactly as written. That covers the 1000-unit ring search, the 130-degree and 10-unit ring pass, and the 0.4, 3, 0.6 and 4.5 collision distances. It also covers the 10 and 80 degree ring angles, the 49-unit warning, the 0.3 camera collision and the 2.4 and 1.5 ring radii. The rearm values stay too: 112.5 close in, otherwise 150/(6-difficulty/3). The ordering also stays: unloadTextures runs before references are nulled, and draw order is secondary star, background, primary star, objects, then ships. One thing still needs a look: primaryStar.setPosition(p0) and the Planet loadTextures calls are untouched, so those names must still exist on Planet.

A test should pin down behaviour through the new names. A camera within 0.4 of a ring and under 10 degrees should yield -5 and turn the ring into cloud1, and touching that cloud again should give -4. Touching the last ring should yield -14. A ship within 10 units of the ring at nearCount, and more than 130 degrees off, should advance nearCount. A ship inside the cargo radius should produce -15 every update. The cargo ship should be placed 10 units from p0, facing a unit-length direction. Finally, a stranded ship near a field should still get a nonzero influence, passed to its gravity or damage method.